Footer states for paged lists are passed around as bare numbers: 1103 for loading, 1104 for load more, 1105 for no more, 1106 for retry. The hot-posts fragment, the topic adapter, the tag activity and the friend adapters all do this. One adapter even writes the loading state as a hex literal. Readers cannot tell what a call means without looking up the numbers, and a typo goes unnoticed. Every call site should refer to one shared, named definition of these states.

Today the hot-posts fragment calls adapter.setFooterState with literals. The handler and the refrishOrLoadMore callback pass 1103 before loading the next page. After a successful load it passes 1104 or 1105, depending on whether the list came back non-empty, and 1106 when loading fails. The adapters decode the same literals in switches or equality checks. PaiFriendGoddessAdapter even starts at 0x44F and needs a comment to say that this is 1103. Nothing ties the producers and consumers together except people remembering the numbers. I want each state named once. Adding a per-class enum or new constants in each adapter would just spread the duplication around. FooterViewHolder in activity.adapter is the natural home for STATE_LOADING, STATE_LOAD_MORE, STATE_NO_MORE and STATE_AGAIN. These need to be compile-time int constants, because the adapters use them as switch case labels.

The numeric values have to stay 1103–1106. The recommend adapter's handler is documented as taking retry requests with what = 1103, and some code may still compare against raw numbers, so any remaining literal uses need a look. The change is purely a renaming. In this fragment the logic stays exactly the same, including treating an empty list as no more and a failed load as again. A test should pin down that each constant equals its old literal. It should also check that each state makes exactly one of the four footer views visible.